When the UMS plugin APK download in ApkDownloadThread fails partway, for example on a network error, the input stream and the output file stream stay open. Failed downloads should release both streams and still report the failure to the activity, so repeated attempts do not leak file handles.

Right now run() declares the InputStream and the FileOutputStream inside the try. They are closed only on the normal path, at the end of the loop. If anything throws, the catch block prints the trace and calls WeShopPayActivity.a(activity, -1). That can happen while opening the connection, reading, or writing to umspay.apk. Nothing closes either stream, and since both are local to the try, the catch cannot reach them. I'll move both declarations above the try, initialised to null, and assign them inside. In the catch, before the -1 report, I close whichever is non-null. Failures while closing get their own inner try so they cannot stop the failure from being reported. The stream can be null if openConnection or getInputStream throws. The file stream is null if the FileOutputStream constructor throws.

A finally block would be the usual choice, but the success path already closes fileOutputStream itself. Probably it closes `is` too, but that still needs a check. Cleaning up only on failure avoids a double close on success and keeps the success flow as it is. A test should make the download fail, check that the -1 notification still arrives, and check that the file stream gets closed.